In HomeCategoryAdapter, both category view holders (the home category item and the history category item) call the data-binding object through the cryptic methods e() and b(). These names are unclear, so nobody can tell what the code does. They should use the standard readable ViewDataBinding calls, the same way the other adapters in the package are being cleaned up. Behaviour must stay the same.

Each bind method in HomeCategoryAdapter gets the item at the position and casts the binding to HomeCategoryItemBinding or HistoryCategoryItemBinding. It then marks the binding's root view selected when the position equals getSelectedPosition(), and enabled when the position differs from getCurrentPosition(). It sets variable 1 to the item and flushes the binding. The root view is reached through e() and the flush goes through b(). Those names are unclear, although setVariable is already spelled out. The sibling adapters (ChannelCategoryAdapter, VideoPlayEpisodeAdapter, RelationAdapter, ChannelDetailAdapter) are moving to getRoot() and executePendingBindings(), so this file should match them.

I am swapping e() for getRoot() and b() for executePendingBindings() in both holders. The selected/enabled conditions and the variable id 1 stay unchanged, so behaviour should be identical. This file's imports and constructors are probably outside what I touch, but I still need to check that nothing here still refers to the old android.a types. A test should pin down that the selected item's root is selected, the current item's root is disabled, and bindings are executed immediately on bind.